A countdown created from the add form with only a name gets a default preset picture, but that picture's address points at a fixed outside image host, not at the app's own server. That host may not serve the files, and it ignores whatever server the app is set up to use. The six preset pictures should come from the app's configured server, under its files area. The moment tests should check that a freshly added moment's picture really comes from that server.

Today AppSettings.getPresetImageUrls builds its six fallback pictures from a hardcoded host. The list is offered before the server's own list arrives, so a moment saved from the add form with just a name probably takes one of these as its image. The fix is to build each URL from ServerConfig's server URL plus a files/default path. That way the presets follow whichever server is configured and do not depend on an outside host. I could hardcode a second fixed URL instead, but that repeats the same mistake.

In MomentFunctionsTest I'll pull out a helper, addTrip. It opens AddActivity for a COUNTDOWN, types "Trip", clicks save, waits until MomentRepository has a moment, and returns the single one. The auto-notify test then compares the notification's id with that trip's id rather than querying the repository again. The shortcut test currently builds its moment through trip(). It should use addTrip instead, so it exercises the real add path and the image chosen there.

The new assertion checks that trip.image starts with the server URL followed by "/". The trailing slash is there so a host that only shares a prefix cannot pass. The image string doubles as the failure message, which makes a mismatch easy to read. A null image would throw at the !!, which is acceptable because a saved moment should always carry a picture. I'll rename the shortcut test to say the preset picture comes from the server. I still need to check that the server URL has no trailing slash of its own, or the built path would contain a double slash.